The "new" badge on grid cells is unreliable. When the product grid or the search results grid reuses a cell that showed a new item for an item that is not new, the badge can stay on, so old products look new. Separately, when a product filter leaves no matches (for example a designer with no products), the grid should show nothing and then recover when the filter is closed. I want both behaviours fixed and covered by tests, so the badge always reflects the item actually in the cell and empty filter results really empty the grid.

The grid adapter probably sets the background of the `new_flag` image when an item is new but never clears it when it is not. A cell passed back in as `convertView` then keeps whatever the last item left behind. The badge may also be set after a delay, perhaps once an image loads. If so, a reused cell could pick up a stale badge even after being bound to another item. That needs a look in the adapter: binding an old item should clear the background explicitly, and any late callback should check that the cell still holds the item it was started for.

In the tests I want one small helper that both grids can share. It builds a fresh cell for a known new item and waits until the flag's background is non-null, because the badge may not be there at once. It then asks the adapter for a known old item, passing that same cell back in. It asserts the adapter returned the same view, so reuse really happened, and that the background is now null. In the main product grid I use item 0 as the new one and item 3 as the old one. In the search results I use 0 and 1. Those positions probably depend on the test server's data marking exactly those items, so the fixtures may need checking or adjusting.

For the empty case, I extend the existing filter test. After the manufacturer filter, I open the filter again and choose "Designer", then "Dora Lind". I wait for `dataProvider` to become empty and assert the grid's adapter reports a count of 0, not a stale count. The existing close step must still bring the provider back to 21 items. Dora Lind appears in the designer list elsewhere in the tests, so the fixture presumably gives her no products here. If the adapter crashes or keeps old rows on an empty list, that needs fixing too.

The tests should pin down cell reuse for non-new items, a non-null badge on new items, and a zero adapter count on an empty filter result.